When a user opens someone's profile, chooses a harem medal and gets its confirmation dialog, rotating the screen before confirming quietly breaks the flow. The confirmation reappears after the rotation, but pressing submit does nothing, and the medal is never conferred. The confirmation should keep working after the activity is recreated, so a submit still confers the medal on the other user. A test should cover this path so the behaviour does not regress.

ConfirmDialog is a DialogFragment that takes its giftPrice and related values from its arguments in onCreate. Its OnConfirmConferringListener, though, is held in a plain field, onConfirmConfrringListener (the spelling is unclear but it is the existing name), which is probably set by whoever creates the dialog. When the activity is recreated, the fragment manager builds a new ConfirmDialog from its arguments, and that field starts out empty. Submit then has nobody to call, so the medal request never goes out.

The dialog is opened from the medal list dialog, which is its parent fragment, and that parent is probably the listener. The fragment manager restores the parent too, so in onCreate I can check whether getParentFragment() is an OnConfirmConferringListener and reattach it if so. This follows how the arguments are already restored and keeps the creation call unchanged. Serialising the listener is not an option, and making every caller reopen the dialog after a rotation would be awkward. The instanceof check is a guard: if some other host opens the dialog without implementing the interface, nothing changes for it. I should still confirm that the medal dialog really implements the interface and adds ConfirmDialog through its child fragment manager, because otherwise getParentFragment() will not return it.

The test in OtherUserPagesTest gives Tom enough coins and opens Ann's profile. It clicks left_view and waits until the medal dialog's recycler shows two items, then clicks the first conferring_tv. Next it recreates the profile activity and waits until the old instance is destroyed. It presses submit_tv on the dialog now showing and expects the backend to record a medal from Tom to Ann.